The view-binding classes look up child views through `R.ViewIds.*`, and one Kotlin helper imports `res.ViewIds` for its tag key. Every other reference to these ids goes through the standard `R.id.*` class. The goal is a single id source, so the bindings compile and resolve against the project's real `R` class.

Today each `bind` method in classes such as `LayoutPtroomMsgGiftsentNumBinding` assigns `id = R.ViewIds.id_giftsent_img_iv`, then `R.ViewIds.id_giftsent_num_tv`, before calling `ViewBindings.findChildViewById`. A break out of `missingId` reports whichever id was assigned last. The ids come from a nested `ViewIds` holder, and where that holder lives is unclear. One binding imports `com.toki.android.R.ViewIds`, and the scope-tag helper imports `res.ViewIds`. I want them all on `R.id`, the standard generated id class. I am not adding an alias or a wrapper class that forwards to `R.id`, because that keeps two names for one id.

The fix is to replace each `ViewIds` reference with the matching `R.id` field and leave the names unchanged. The lookup order, the null checks and the exception path stay as they are. Stale imports have to go as well, such as `com.toki.android.R.ViewIds`, and `res.ViewIds` in the Kotlin file becomes `com.toki.android.R`. I still need to search the project for any remaining `ViewIds` use and confirm that every field exists in `R.id`. A test should check that binding a layout with a required child missing still throws, and that the message names that child's resource name.